The Moshi adapter for Announcement, like several sibling adapters, depends on helpers with unclear names and on calling the defaults-taking constructor directly from Java. That constructor probably cannot be called that way, so the adapters should be brought in line with what Moshi itself expects. When startsAt or endsAt is missing, parsing should still produce an Announcement with the Kotlin defaults applied. Missing required fields should fail with one JSON data error listing every message, one per line. Writing a null value should fail with a clear message that points callers to nullSafe().

When startsAt or endsAt is absent, fromJson passes the bit mask and a trailing null to Announcement's mask-taking constructor as if it were an ordinary constructor. That constructor is the synthetic defaults constructor, and Java source probably cannot reach it directly. Moshi's Util.lookupDefaultsConstructor finds it by reflection and keeps the mask contract the same, so I use that for this branch only and leave the other paths alone. Reflection means checked exceptions, so I wrap the whole body of fromJson in a try. An InvocationTargetException goes through Util.rethrowCause, so that anything Announcement's init throws reaches the caller unwrapped. Any other ReflectiveOperationException means the constructor lookup is broken, so I throw an AssertionError. IOException from the reader is neither of these and still propagates as before.

The error path calls ApiShims.failWithMessage on CollectionsKt.w(..., 62). Both names are unclear. I switch to ApiShims.throwJsonData, which the sibling adapters already use, and to joinToString with every argument spelled out: a newline separator, empty prefix and postfix, a limit of -1 so no message is cut off, and "..." as the truncation marker. In toJson, CoroutineErrors.throwNullParameter becomes a plain NullPointerException that tells the caller to wrap the adapter in nullSafe(), and the CoroutineErrors import goes away.

The same changes apply to the network Announcement, Users, Attachment.Focus and Timeline.User.Replies adapters, and probably to other generated adapters that still need a look. Tests should cover four cases. Omitting startsAt or endsAt yields the declared defaults. Several missing required fields produce a single exception whose message has one line per field. An exception thrown by the model's init arrives unwrapped. Calling toJson(null) throws the nullSafe() message.